The `Action` classes that run in `doFinally` on our Rx requests have misleading names: `ScheduleRefreshAction`, `FaqRunAction`, `MainRunAction`, `ShiftReloadAction`, `ReloadAction`, `CalendarRunAction` and others. Their doc comments say they hide the progress indicator when a request finishes, but the names suggest refreshing or reloading. The names should say what the classes do, so readers don't expect a reload.

In `MyScheduleFragment` the schedule request is wired through `doOnSubscribe` to the presenter's `onSubscribe`, then `doFinally` with `ScheduleRefreshAction(schedulePresenter.view)`, then into `ScheduleConsumer` and `handleError`. The Javadoc on `ScheduleRefreshAction` says it hides the progress indicator once the request has finished. So the name, not the behaviour, is the problem. The same pattern repeats with differently worded names across features (`Run`, `Reload`, `Refresh`), which makes the code harder to scan.

I'll rename each class to a consistent `<Feature>HideProgressAction`. This keeps one small class per view type and leaves the behaviour alone. I could replace them with inline lambdas, but that would touch more logic than a naming fix needs. In this file only the import and the `doFinally` argument change. The class files are moved, and every caller in other features, plus comments such as the one in `AppointmentsPresenter`, has to follow. A search for the old names should find no leftovers. There is no behavioural change to test, so a successful compile is the main check.